The logging calls in the thumbnail and camera-roll scanning code use cryptic single-letter methods such as CoreLogger.a().a(...) and .b(...). Event setters like setMediaStoreMtimeMissing also don't match the event schema's field names. This makes it hard to tell what severity each log call has or which event field it fills in. The wanted outcome is readable, self-describing logger and event-builder calls that match their meaning, with no change in behavior.

Right now MediaCursorLoader gets the logger through CoreLogger.a(). When the cursor query throws, it calls .a(TAG, ex) for the exception and .b(TAG, "uri: ...") for the URI. In other files the same .a overload takes a plain string and is used for trace-level messages, so the name tells you nothing about severity. The MtimeDisagreementEvent builder uses setMediaStoreMtimeMissing, setMediaStoreMtimeSecs, setFileMtimeSecs and setSecondsSinceModified. I want these call sites to use the descriptive names the logger and event classes are getting: getInstance, logException, logError, traceMessage, logWarning. The event setters should follow the event's own field names: setMediaStoreMtimeIsNull, setMediaStoreMtime, setFileSystemMtime, setTimeSinceFileSystemMtime.

This is a rename only, so I need the new name for each call to match the old overload's intent. The exception form becomes logException, the .b string form becomes logError, and the two-argument .a string form becomes traceMessage. The values passed stay exactly the same, including -1.0 when the MediaStore mtime is null. The same renames have to land in ThumbnailSource, ThumbnailItem, DefaultLoaderFactory, DefaultPhotoSorter, ScannedPhotoImpl and CameraRollEnumeratorImpl, along with renaming the task-runner wrapper class. Every caller must move in the same step or the build breaks. A test should pin down that a query failure still logs the exception plus the URI and leaves the cursor null. It should also check that the mtime event fields still carry the same values.